When the rewards module is flagged to be created at start, its RewardsNavigator and RewardsNavigationIds definitions go into the module's general definitions list, not its eager set. So they are not created eagerly the way other feature modules' definitions are. They should join the eager set.

Right now the rewards module builds each definition, then reads the module's createdAtStart field directly and, if it is set, appends the result to module.definitions. The neighbouring modules (network, location, trips, WelveLio) are moving to the same form. They ask the module through get_createdAtStart() and append to getEagerInstances(). Left alone, rewards would be the odd one out. Its eager-start definitions would sit in a list that probably is not what drives creation at startup, and it would still reach into fields the others no longer touch. I could keep the field read and only swap the target list. But going through the accessors keeps this module in step with the rest and shields it from how the module stores its state.

The condition stays the same. Nothing is added to the eager set when the module is not created at start. The code comment above the first check still names module.definitions and needs updating to name the eager set. Other modules built the same way still need a look. A test should build the module with and without created-at-start and check that both definitions appear in the eager instances only in the first case.